When a data request on the sub-meeting CDs screen fails, for example because the network drops, the pull-to-refresh spinner keeps spinning forever. The error is only logged, so the user has no sign that loading stopped and no clean way to try again. A failed load should stop the refresh indicator the same way a finished one does, on every request this view model makes.

In SubMeetingCdsViewModel there are five observer subscriptions, each with an onError that only writes the message to Log.i. One of them even carries a comment saying isRefreshing is not cleared on that path. isRefreshing is the observable that drives the refresh spinner. It is probably set back to false on the success or completion path, but in RxJava onError and onCompleted are mutually exclusive, so a failed request never resets it and the spinner stays on.

The fix I'll make is to call isRefreshing.set(false) inside each of the five onError handlers. I'll also update the misleading comment. A shared base observer or a doFinally-style hook would remove the repetition, but that would change more structure than this bug needs, and it's unclear that every subscription here fits one shape. I'll leave the logging as it is. If refresh triggers may start more than one of these requests, setting the flag false in any one of them could hide the spinner early. That is also how the success path probably behaves, which still needs a look. A test should make each request fail and check that isRefreshing ends up false.